The parameters of `loadResults` have misleading names. The `mode` flag actually means "search by the query". The `map` state is really the list of results that gets loaded. Callers and readers have to study the body to find out what to pass. I want these parameters, and the doc comments that mention them, to say what they mean. The behaviour must stay exactly as it is.

Today `loadResults` takes a boolean `mode`. When it is true and `query.value` is not blank, it calls `repo.searchDazis(query.value)`. Otherwise it calls `repo.fetchActiveDazis()`. On success it writes the list into a `MutableState<List<Any?>>` named `map`. On failure it puts `error.message` into `errorText`. Neither name fits. `mode` only ever switches search on, and `map` holds a list, not a map. I'll rename them to `search` and `results`. The same kind of renaming is happening elsewhere, for example `query`/`requestId` becoming `daziId` in the fetch task. Keeping the parameter order and types means positional callers still compile. Only named-argument call sites need updating, and I still need to find and check those.

The KDoc and the inline comment about a blank query both mention `mode`, so they change with it. The logic stays untouched. That includes the redundant cast on `getOrThrow()`, the loading/refreshing handling and the fallback when the query is blank. A test should confirm three things. With `search` true and a non-blank query, `searchDazis` is called. With `search` true and a blank query, or with `search` false, `fetchActiveDazis` is used. On failure, `results` keeps its old value and `errorText` holds the message.